In the vowel/consonant sorting game, the public list that holds the letters for the current round is named `items2`. The name says nothing about what the list holds. Readers of the fragment and the test that drives it have to work out its meaning. It should get a descriptive name.

AlphabetVowelConsonantFragment keeps the letters it asks about in a public ArrayList called items2, beside vowelLetters and consonantLetters. showCurrentItem reads items2 at index to pick the hint target. onSaveInstanceState stores it under the "vowelItems" key, and onViewCreated either restores it from that key or builds it fresh. The class Javadoc also mentions items2. The name tells nothing about its role, which is the ordered letters for this round. I am renaming it to roundLetters throughout the fragment, including the Javadoc.

The saved-state key "vowelItems" stays as it is. The comment there says the keys must match between save and restore. Changing the key buys nothing and risks a mismatch. Only the Java field changes.

Because the field is public, AbcGamesTest reads it directly in its loop that clicks the consonant or vowel button for each letter, so that test needs the same rename. Other projects that touch the field probably need a search too. The test should still walk every round letter by index and choose the right button.